The project popup in the activity list details screen, and the phone-picker popup in the order detail screen, are sized with bare -1 literals for width and height. A reader cannot tell what those mean. The sizes should read clearly as "fill the parent" so the calls are self-explanatory and safer to maintain.

Right now mProjectPopupWindow.show is called with mParent_rl, bottom and horizontally centred gravity, zero offsets, and then -1 and -1 for width and height. The -1 only means something because it matches Android's ViewGroup.LayoutParams.MATCH_PARENT. Nothing at the call site says so, and a later edit could easily treat it as an "unset" value or change it by mistake. I'll pass ViewGroup.LayoutParams.MATCH_PARENT explicitly for both arguments. The value is the same, so the popup's size and placement should not change.

The same pattern sits in OrderDetailActivity3, where the multi-phone chooser popup is shown. I'll update it as well so the two stay consistent. Each file needs an import of android.view.ViewGroup if it doesn't have one already, which I still need to check. A test only needs to confirm that both popups still open full-size at the bottom, exactly as before.